The home fragment's network code calls RxJava through short, unclear method names: chains like `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, `.f(...)` and `Observable.a(...)`. They are hard to read and probably do not line up with the public RxJava 1 API the project builds against. The same pattern shows up in other screens. The requests themselves should behave exactly as before: same threading, same zipped combinations, same fallback values on error. The calls should read as the standard RxJava operators, so the code compiles cleanly and maintainers can follow it.

Every request in this fragment follows the same flow. getSysCfg, getBannerData, getNewTabData and the exam lookup each build an Observable, move the work off the main thread, deliver results back on it, and subscribe with a lambda or an Action1. getAllAppData and getTopListCount combine several requests with a combiner function into NCDetailZipResult3 and NCDetailZipResult5. The helpers for to-do, pending, H5 backlog, deal count and mail count each attach a fallback that turns an error into a default: an empty list, an empty result object, or 0. All of this is written with one-letter method names whose meaning is unclear. They also probably do not exist under those names on the RxJava 1 library's public classes.

The fix is to restore the readable operator names while keeping each chain's structure exactly as it is. I have to map each short name by its role, not by its letter, because one letter stands for different things. `.a(AndroidSchedulers.a())` takes a Scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The trailing `.a(lambda)` or `.a(new Action1...)` is subscribe. `.b(Schedulers.c())` is the subscribeOn call. Since every use here wraps a network request, I read `Schedulers.c()` as Schedulers.io(). `Observable.a(` with several sources and a combining function is Observable.zip.

The error handlers need the most care. `.f(throwable -> value)` returns a plain value, not an Observable, so it has to become onErrorReturn and not onErrorResumeNext. That matters for getTopListCount. Its comment says each request in the zip falls back to an empty or zero value on error, so one failed call must not kill the whole combination. onErrorReturn keeps that guarantee.

Some quirks I want to keep as they are rather than tidy up. getTopListCount has no subscribeOn on the zipped Observable itself, only observeOn. Each inner request already carries its own subscribeOn, so threading is the same without one at the outer level. getAllAppData and the exam lookup store the result in `subscription`, but getSysCfg, the banner and tab calls, and getTopListCount do not. I am not adding or removing any of that bookkeeping.

The same naming problem shows up elsewhere, so this cannot stop at one file. NyjglSubmitActivity uses oddly named imports such as `rx.c_2` and `rx.c.a_2`. Those become rx.Observable and rx.schedulers.Schedulers, with the same operator mapping. ANDDOCDetailActivity zips a list of Observables with an `l<Object>` function whose method is `a`. That becomes FuncN with call, with Observable.just for the null placeholder and rx.Observer for the `d_2` subscriber. Both activities also extend generic base classes (NewBaseSubmitActivity, NewBaseDetailActivity) without a type argument, and those need one. A related base detail class gains explicit imports for the types it uses. I should search the rest of the project for the same pattern, because further files probably need the same treatment.

For verification, the first bar is that everything compiles against the real RxJava 1 and RxAndroid APIs. Beyond that, a test should check three things. When one zipped request fails, for example the mail count, the combined callback still runs with that request's default: 0 for the counts, an empty list or empty data object for the others. Subscriber callbacks run on the main thread. The null placeholder in the ANDDOC zip is still skipped in onNext, so the end-option parameters stay null when there is no specialDept decision.